The clipboard service's notification channel id sits in a field called NotificationId, right next to NotificationForeGroundId, which is an actual notification id. That makes the two easy to confuse. Give the channel id a name that says what it is, while keeping its value and behaviour unchanged.

In MyClipboardService, the string "quick_insta_save_id" lives in a public static field named NotificationId. It is used as a channel id in two places: the NotificationCompat.Builder in showNotification and the NotificationChannel created in createNotification. The Javadoc already calls it the channel id shared by those two methods. The int NotificationForeGroundId, 1991, is the real notification id. Having "NotificationId" hold a channel id invites someone to pass it to notify or startForeground, or to change one use site and not the other. I am renaming the field to NotificationChannelId. I considered adding a separate constant or changing the value, but renaming keeps the one shared value the comment asks for. Changing the value could also leave an old channel behind on devices where it was already created.

Because the field is public, the test in MyClipboardServiceTest refers to it directly, and it has to move to the new name. Other references elsewhere in the project still need a look. The test should keep pinning down that the foreground notification's channel id equals the constant, that NotificationManager has a channel registered under that id, and that the content intent opens MainActivity.